Tapping the video in the player toggles the media controls twice, so they flicker or do not change at all. I want one tap to toggle the controls exactly once: a tap shows them if hidden and hides them if visible.

Today the onTouch listener on the video view runs its show/hide toggle on every MotionEvent in the gesture, not only the press. At the end it returns false, so the touch is left unconsumed. That gives two ways to double-toggle. First, the listener fires again on ACTION_UP and any moves. Second, VideoView's own touch handling, and probably the controller's anchor, still receive the event and toggle mediaController again. The net result of a tap can be no visible change.

My fix is to act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is swallowed. After toggling, I return true as well, which keeps VideoView and the anchor from toggling a second time. I could instead keep returning false and drop my own toggle. But that leaves the behaviour to VideoView's internals, and the code already owns the toggle, so consuming is clearer. The null check on mediaController stays. A test should pin down that one tap (down then up) flips isShowing exactly once, in both directions.